When a story attachment shows its subattachments as swipeable pages, the page the viewer was on is forgotten once the row is rebound, and the pager jumps back to the first page. The attachment should remember the last-viewed page for the session, without that leaking into serialized data.

The attachment already holds client-only state next to its generated fields: the impressionLogged flag and a parent story reference set through setParentStory, with the accessors marked @JsonIgnore. There is nowhere to keep the subattachment page the viewer scrolled to, so a pager binding this attachment has nothing to restore and starts at 0. I'll add an int index with a getter and setter in the same style, marked @JsonIgnore. It defaults to 0, meaning the first page, until a pager sets it. I'll keep it on the model, not in a separate view-state map, because the saved collection pager already reads and writes its position on its unit through setVisibleItemPosition and getVisibleItemPosition, and a matching shape keeps pager code uniform.

The index is not parcelled or serialized. After a parcel round trip or a fresh fetch it goes back to 0, and the doc comment says so. If a refreshed attachment has fewer subattachments than before, a stored index could be out of range. The pager that reads it probably needs to clamp it, and I still need to check that. The subattachment pager part definition also has to change to record the visible page here and return it as the current position. Tests should pin three things: the default is 0, a set value is read back, and the field does not appear in the JSON output.